RepeatCall can only be halted from inside its own loop. Once run starts, callers cannot stop it early, for example when a screen closes or the user cancels. They cannot read whether it is still running either. Callers need a way to stop a running repeat before it reaches total.

Right now RepeatCall.run sets a private running flag to true and loops while running and step is below total. Each pass it increments step, calls the LoadCompleteCallback with step and total, and delays by the interpolator's delay for that step. Nothing outside the class can clear running, so the loop always goes on to total. The constructor parameter is named task even though its type is a callback. I'll rename it to callback so the name matches the type. This only works if every caller passes it positionally, not as task =, which I still need to check.

I'll add a queueStop that sets running to false and make running publicly readable. I'm keeping it a flag instead of cancelling the coroutine, because a cooperative stop lets run return this normally. The stop takes effect at the next loop check, after the current delay, so one callback may already be done. Setting running back to false from outside is harmless. A test should start run, call queueStop after a few steps, and assert that step stops advancing and run returns.